When a downloaded pack's data changes (for example, its versionId in book.json no longer matches), DownActivity resets the pack to pending and deletes its files. The stored unzip status is not reset, though. After reopening, the pack still shows as unzipped and the status icon state is wrong. The persisted status should match the reset.

When the mismatch is detected, the code sets appContent2 to PENDING, sets the download percent to 0 and sets the unzip status to UNZIP_PENDING. It then works out the folder and archive paths to clean up. Those are only in-memory changes. The unzip status is probably also kept in the "openbible" shared preferences, under "unzip_status" plus the item's index, and probably read back when the list is built. So a later launch, or the adapter reading prefs, would still see the old finished status.

The fix is to write "UNZIP_PENDING" to that same key right where the in-memory reset happens. I use appContents.indexOf(appContent2) so the key matches the index the rest of the code probably uses. I use commit() so the write has happened before the activity goes on. The key format is only a guess, so I still need to check that the code that reads it builds the key the same way. A test should change versionId, reopen the activity, and check that the pack is PENDING, that the archive and folder are gone, and that unzip_status0 equals "UNZIP_PENDING". It should also check that the row's status_icon is VISIBLE.